Several job test classes each carry their own copy of the "idle until a condition holds" helper, and each one sets up mounted external storage in its own setup. The copies have already drifted: one gives up after a fixed number of loop passes, another after a wall-clock timeout. The goal is to keep one shared behaviour for every test based on the common test base, so tests stay consistent and new tests do not copy it again.

SettingsJobsTest, BackgroundJobsTest and AccountJobsTest each define a private until(BooleanSupplier) helper. The Settings and Background versions loop at most 100 times with idle(100) and then assert "timed out". AccountJobsTest instead runs until 20 seconds of wall-clock time have passed. Its comment gives the reason: requests and decoding take real time. Settings, Background and AlbumJobsTest also call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setup. AppTestBase.joinDroneWifi already does this in its @Before, so those calls only repeat it.

I'm putting a single protected until in AppTestBase and basing it on the wall-clock version. A loop counter only roughly tracks elapsed time when each idle takes longer than expected, while a time bound stays fixed at 20 seconds. The helper keeps the "timed out" assertion and uses fully qualified BooleanSupplier and Assert, so the base class needs no new imports. I'm also moving the storage comment into the base setup. After that, each subclass drops its private copy and its duplicate storage call. If any subclass keeps a private until with the same signature, it will not compile against the protected method, so every copy has to go. Two things still need a check: whether any imports in the subclasses are now unused, and whether AlbumJobsTest's ShadowStatFs registration still runs after the storage is mounted.